The retry path that hands reward data to Unity is harder to read than it needs to be. The lazy executor getter locks on the class twice and copies the executor into a pointless temporary. The retry attempt copies fields and a log tag into throwaway locals and qualifies static calls it doesn't need to. I want this code tidied so it says only what it does. Retry behaviour, delays, thread naming, idle timeout and log messages must stay exactly as they are, because games depend on rewards eventually arriving.

Right now getExecutor is declared static synchronized, and inside it the body also enters synchronized (UnityController.class). For a static method those are the same monitor, so the inner block only re-enters a lock the thread already holds. The local scheduledThreadPoolExecutor exists only to carry the field out of that inner block, and nothing changes the field while we hold the lock, so returning executor directly is equivalent. I'm keeping the method-level synchronized rather than switching to double-checked locking: that would need the field to be volatile, which I'd have to check, and the getter only runs when a retry is scheduled, so lock cost doesn't matter.

In the attempt's run method, the tag local just holds "RG_Utils->", the same literal the catch block already uses inline. count is a copy of this.retryCount, and nothing in the method modifies the field, so reading the field directly in the limit check and in the next attempt's count gives the same values. The UnityController. prefix on MAX_RETRY_COUNT and getExecutor is unnecessary if Attempt is nested inside UnityController, which the surrounding code suggests. I'll keep the prefix on sendMessageToUnity as it is, since touching it gains nothing.

The edge cases are all about not changing behaviour. The check stays retryCount >= MAX_RETRY_COUNT, so the attempt that reaches the limit still logs the stop message and returns without scheduling. The delay is still lastDelayMs * 5, passed both as the schedule delay and as the next attempt's lastDelayMs. The executor keeps one daemon thread named "RGUnityController", a 30 second keep-alive, and core-thread timeout, so it still disappears when idle and is rebuilt on demand. Any Throwable is still caught and logged. No other file needs to change.

A test should pin down that behaviour. Repeated getExecutor calls return the same instance. A message Unity keeps rejecting stops being retried once retryCount reaches MAX_RETRY_COUNT, and each rescheduled attempt carries retryCount + 1 and a delay five times the previous one. A message Unity accepts schedules nothing further. The worker thread is a daemon with the expected name.